The startup code that copies bundled assets and sets up the toast handler is hard to read and search because of misleading and inconsistent names. The data-directory constant is spelled as if it held a date, the asset-copy helpers have cryptic abbreviated names, and the toast setup method's name suggests a thread although it only creates a handler. Locals and a parameter also break Java naming conventions. Please give these clear, conventional names, with log messages to match, and leave startup behaviour, the on-device directory and the stored preference exactly as they are.

At startup, onCreate calls a method that copies selected top-level assets into the directory held by the public constant MagcommDate. It creates that directory with mkdir, lists the asset root, copies "calendardata" on every start, and copies "theme" only while the "theme" preference in KookSharedPreferences is null, storing "theme" once the copy returns true. A helper, CPFile, opens the asset, writes it to the target in 1 KB chunks, and returns false on any exception. onCreate also calls InitToastThread, which creates a ToastHandler only if mToastHandler is null. This all works. The only problem is naming.

The names mislead. "MagcommDate" reads as a date, but the value is the path "data/data/com.peltebex.careoslauncher/magcomm/", so it plainly means data. "CPaseetsFile" and "CPFile" are abbreviations with a likely typo, which makes them hard to find by search. "InitToastThread" promises a thread, but the body only creates a handler. Inside the copy routine, flLists, flPath and the capitalised parameter FileName break ordinary Java conventions and say little about what they hold. I will rename them to MagcommData, copyAssetsFiles, copyAssetFile, initToastHandler, assetNames, targetFile and fileName, and update the Javadoc reference to the constant.

I am deliberately keeping this a pure rename. The helper could also be restructured, for example by using mkdirs in place of mkdir or by handling directory assets, but that would change behaviour and mix a refactor with a fix in one step. I also keep the string value of the constant unchanged, because it sets where files land on the device. MagcommThemes is built from the constant, so it only needs its reference updated, and its resulting path stays the same. The "theme" preference key and the "calendardata" and "theme" asset names stay as they are, so devices that already set the preference will not copy the theme again.

The log messages currently embed the old method names ("CPaseetsFile :", "    CPFile :", "    FileName :"). I will change them to the new names so log output matches the code. This changes log text, so anyone filtering logs by the old strings will need to adjust. TAG stays "LauncherApplication".

The method renames are private, so their only callers are in this class: the two calls in onCreate and the two calls to the helper inside the copy loop. MagcommDate, however, is public static, so other classes may reference it. Before the rename I need to search the project for MagcommDate. Any hits must move to MagcommData, or the build will fail. I expect none, but I need to confirm it rather than assume it. A successful compile of the whole project is the first check.

A test should confirm that behaviour has not changed. After startup, the magcomm directory and the theme path resolve to the same absolute locations as before. The calendardata asset is rewritten on every start. The theme asset is copied only when the "theme" preference is null, and the preference is set to "theme" only after a successful copy. The toast handler is created exactly once across repeated calls. A small unit test could assert that MagcommData and MagcommThemes equal their literal expected paths, which catches any accidental change to the values during the rename.